When a user unchecks every protected app and saves, the saved list does not change and the old apps stay protected. Clearing all of them should actually empty the protected list, both in storage and in what the app uses in memory.

Right now setProList joins each package name with "/" and strips the trailing separator. It writes to ProListKey and updates mProtectedPackage only when the builder is non-empty. So an empty list writes nothing and leaves both the stored string and the in-memory copy as they were. The method's own doc comment says this: an empty list keeps the previous list. That is why deselecting everything seems to do nothing. A null list still throws NullPointerException from the loop, and I'm keeping that.

The fix is to always store and cache the result, with "" as the value for an empty list. I'm not removing the key instead. Storing "" keeps one code path, and mProtectedPackage becomes "" rather than something stale. The doc comment has to change to match. Readers of ProListKey and mProtectedPackage probably split on "/", so they still need a look to confirm that "" yields no package rather than one blank entry. A test should save a non-empty list, then an empty one, and assert that the stored value and the getter are both empty.